The public methods that build oil-tank calibration tables have misspelled names, craeteOilCanTalbe and craeteOilCanTalbe30. The two-decimal rounding helper is also misspelled as doubleFoment. Callers and readers keep stumbling over these names, and they are hard to search for. The methods should be renamed to their correct spellings, and every caller and test should be updated so the project still builds. Behaviour must not change.

EllipseTable has two builders. The first, craeteOilCanTalbe, steps h by 0.01. The second, craeteOilCanTalbe30, steps h by 2R/30. Each stores height as Math.round(h * 1000) and volume as DataUtils.doubleFoment(sum * 1000). The arithmetic is fine; the names are the problem. They are typos that callers have to copy exactly and that hide the methods from anyone searching for "create" or "table". I am doing a plain rename rather than adding correctly spelled wrappers that delegate to the old names. These are internal app methods, so keeping both spellings would only keep the noise.

The rename breaks the call sites, so they change together. MainActivity calls both builders from its radio buttons. I will also rename its local variable createOilCanTalbe to oilCanTable so it is not mistaken for a method. TableActivityTest and EllipseTableTest call both builders and need updating. The doubleFoment declaration in DataUtils becomes doubleFormat. In OilCanTable I will fix the local hightStr to heightStr while I am there. I still need to grep for any other users of the old names. No logic changes, so the existing tests are the check. They should still pass with the same expected heights: steps of 10 for the 0.01 table, and 100 per row with 2999 as the last row for the 30-row table.